On the book store tab, the index list under the "人气推荐" section is measured too short. Its last row, and especially that row's intro text, is clipped inside the scroll view. The list is meant to stretch to the full height of all its rows so every book shows in full.

NoScrollListView measures with an AT_MOST spec of Integer.MAX_VALUE >> 2 so it grows to the height of its rows. It also sets isonmeasure to true in onMeasure and clears it in onLayout, so adapters can skip binding rows that are only being measured. That shortcut is the cause. During the measure pass the rows are measured unfilled, and an unfilled row has no wrapped intro text. The list's height therefore comes out as the sum of the empty rows. Once layout binds the real content, the rows are taller than that height and the last one spills past the bottom. I plan to stop setting the flag altogether, so isonmeasure stays false and measured rows are filled the same way laid-out rows are. I will drop the onLayout override and update the class comment to match. Adapters that read the flag probably still need a look, but with it always false they should just bind normally.

The test launches the store tab and walks up from the "人气推荐" text to the ancestor that contains R.id.listview. It asserts that the child count equals the adapter count, meaning every row is laid out. It also asserts that the last child's bottom is at or above the list's height. It needs native graphics mode, because wrapped text only gets a real height with real text measuring.